In the level screen, many field names do not say what they hold. The answer buttons are lettered P through As, the views marking solved slots are called slotViews, and there are vague names like savedValue and computedIndex. Rename them so each field's role is clear, and keep the tests compiling and passing.

In Poziom, the answer buttons are named answerButtonP through answerButtonAs. Those letters have no plain link to slot positions. The per-level image arrays are called sequenceIds1, sequenceIds31 and so on, and the ImageViews that show the zal drawable for a solved slot are reached through slotViews and logoViewIds. I am renaming all of these by what they mean. The buttons become answerButton1 to answerButton30, the arrays become imageNumbers and imageNumberGroups, and the views become solvedMarks and solvedMarkIds. I am also renaming the vague scalars: savedValue to selectedSolvedFlag, selectedImageId to selectedImageNumber, and computedIndex to recordNumber.

This is only a rename. The id arrays keep their order, and the javadoc comments that name these fields get updated too. PoziomTest and UkladankaTest read slotViews directly, so they must switch to solvedMarks. Their assertions stay the same: the zal drawable on a solved index, no drawable (0) on an unsolved one, and the "1/30" counter text. Any other code that uses the old field names probably still needs a look.